The LottieItemBinding constructor's parameter names are misleading. A DataBindingComponent is called root, and the root view is called containerItem. The onChangeItem parameter is capitalized as Item. Readers have to work out what each argument is. The names should say what each value is and follow Java conventions, with no change in behavior.

The two-argument constructor takes a DataBindingComponent named root and a View named containerItem. It forwards both to the three-argument constructor and to ViewDataBinding.mapBindings with 5 slots, includedLayouts and sViewsWithIds. The name root is actually on the component, and the real root view has an unrelated name, so the delegation reads as if the roles were swapped. I rename them to bindingComponent and root, which matches the positions mapBindings expects. ListItemBinding has the same mix-up with btBackported, so I fix it the same way to keep the binding classes consistent.

Separately, onChangeItem's IncludedLayoutBinding parameter is named Item, which looks like a type. I lowercase it to item. In the body I still need to check that every reference is renamed and that nothing else in scope is called item. All of this is renaming only. The argument order and the slot count stay as they are. Existing tests should still pass, and a binding-inflation test should show that views still map to the right slots.